The binding classes in app.binding, SimpleLinearBinding among them, extend an unclear base type named r0.h_2. They call single-letter methods such as I, P, L, F, G and J on it. Nobody can tell what these do, and they don't match the public data binding API. The classes should be written against the standard ViewDataBinding contract so they are readable, maintainable and compile against the real library.

SimpleLinearBinding has no variables. The constructor sets dirtyBits to -1 and maps a single root slot with r0.h_2.I(view, 1, null). It clears the LinearLayout tag, calls P(view), sets dirtyBits to 1 under the lock, and then calls L(). The overridden F, G and J methods read as execute-bindings, has-pending-bindings and field-change. J always returns false because nothing is observed. I'll map each one onto its ViewDataBinding equivalent: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The super call also changes to super(null, view, 0), with the observable count moved to the last argument. onFieldChange takes the object before the field id, so the parameter order has to flip too. The sibling bindings (ImageItemBinding4, TextItemBinding2, DynamicImageBinding) get the same treatment, plus their LiveData types.

ViewDataBinding also requires invalidateAll and setVariable. For a binding with no variables, invalidateAll should reset dirtyBits to the same initial value of 1 the constructor uses, then requestRebind. setVariable returns false for any id. I'll keep the locking pattern around dirtyBits exactly as it is. A test should inflate this layout and check three things: hasPendingBindings is true until executeBindings clears the bits, invalidateAll makes it true again, and setVariable and onFieldChange both return false.